In the modifications list adapter, the view holder field for the selection control is called modificationCheckBox, yet it is a RadioButton bound to the modificationRadioButton view. The name misleads anyone reading or editing the adapter. The field should be named after what it really is.

Today ModificationsPriceListViewHolder declares a RadioButton named modificationCheckBox. getView uses it to mark a modification as selected whenever Cart.get().count(modification) is above zero. The view binding looks it up by R.id.modificationRadioButton as a RadioButton, and a comment there even has to explain the mismatch. Nothing is wrong at runtime. The only problem is the name, which suggests a checkbox and multi-select behaviour the control does not have. I could keep the old name and leave the comment, but renaming the field to modificationRadioButton to match the view id is clearer, and then the comment is no longer needed.

The rename has to happen everywhere the field is used, or the build breaks. That means the holder field, the setChecked call in getView, the bind and unbind assignments in the generated-style _ViewBinding class, and the "field '...'" message string. I am doing the same cleanup on PreCartFragment's oddly named fields (viewGroop and others), renaming each to match its view id. Behaviour should stay exactly the same. A test only needs to confirm the holder still binds, and that the radio button is checked when the cart count is above zero.